The header and footer placeholder images that the fragment content delegate caches are encoded as JPEG before being stored as Base64 strings. JPEG drops the alpha channel and adds compression artifacts, so placeholders with transparent areas or sharp edges come out wrong when the web content shows them. The cached placeholders should keep the bitmaps' transparency and look exactly like the original header and footer bitmaps.

Right now both placeholder paths do the same thing. They take fragment.headerBitmap or fragment.footerBitmap, compress it into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100, and Base64-encode the bytes. The footer result goes into fragment.pendingSubtitle. JPEG has no alpha channel, so any transparent pixels in the header or footer drawing are flattened, probably to black, and edges pick up artifacts even at quality 100. The fix is to switch both calls to CompressFormat.PNG. PNG is lossless, keeps alpha, and ignores the quality argument, so the 100 can stay. I'll also update the file header comment, which says the cache holds Base64 JPEG strings.

Some things don't change. A null bitmap still gives an empty byte array and an empty cached string, so the next call still retries. PNG output can be larger for photo-like content, which I accept for toolbar-sized images. Whatever consumes these strings should still be checked in case it hard-codes an image/jpeg data URI prefix or a JPEG MIME type; that would need to say PNG now. A test should decode the cached Base64 and confirm it starts with the PNG signature, and that a pixel that was transparent in the source bitmap is still transparent.